The code that works out the decode size for the photo to crop uses two vaguely named variables, `my` and `mm`, where one is just a copy of the other. It is hard to read. Simplify it so the intent, the shorter side capped at 800, is obvious, with behaviour unchanged.

Right now the code takes the smaller of `w` and `h` into `my` and copies it into `mm`. It then overwrites `mm` with 800 when `my` is above 800 and passes `mm` as both width and height to `ImageTool.decodeSampledBitmapFromFile`. The extra copy serves no purpose, since `my` is never read again after the comparison. The names also say nothing, so a reader has to trace both variables to see that this is just "shorter side, at most 800", which is what the comment above already says.

I'll fold this into one variable, `targetSize`, and clamp it in place with the same `> 800` test. A value of exactly 800 stays 800, and smaller sizes pass through as before. `Math.min(targetSize, 800)` would also work, but keeping the existing if-form makes it easiest to see that nothing changed. Nothing else in the method depends on the old names, so there is nothing more to update. A test, if one is added, should check the comment's examples: 3000x2000 gives 800 and 600x900 gives 600.